The exposure bean ExposureDetail now lives in the shared exposure framework package, com.huawei.appgallery.exposureframe.exposureframe.api.bean, not in the app market's service exposure bean package. Code that still points at the old location has to follow, so exposure reporting keeps compiling against a single shared definition.

This card code imports ExposureDetail from com.huawei.appmarket.service.exposure.bean and uses it together with ExposureDataProvider from the tracking package. The class is moving to the exposure framework's api bean package, so I need to point this import at com.huawei.appgallery.exposureframe.exposureframe.api.bean. Other callers get the same swap, including the task-based helpers that use TaskDispatcher. I could keep a forwarding class or subclass in the old package, but that would leave two types with the same name, and values would fail to pass between code that expects one and code that expects the other. A plain import change keeps one type.

ExposureDataProvider and ExposureRequest stay in their appmarket packages, so their imports do not change. Their signatures probably already refer to the framework's ExposureDetail; that still needs a look. Other files still importing the old path have to be found and updated too. A build is the main check. After that, a quick exposure test should confirm that the same details are still collected and reported.